The login screen has flows that no test covers: choosing a server at startup when the first listed one does not answer, the local media mode that plays files from Download/nordafen, a church admin building a submenu with an uploaded image, and opening the church main menu. One of these also looks broken. After the admin picks an uploaded image for a new submenu, the domain setting seems to fall back to the admin's plain domain, so the submenu would be built in the wrong place. That fallback should only happen when the admin actually returns to the login panel. Each flow needs a test that pins it down.

In LoginActivity.onActivityResult, the first statement writes sAdminDomain back into CONFIG_DOMAIN_NAME whenever the request code is BROADCAST_XML_REQUEST_CODE and sAdminDomain is set. It does this before it looks at the result code or the extras. That restore exists for the case where an admin leaves the XML-file work and comes back to the login panel, and the existing test that taps bncancelxmlfile and expects "demo" depends on it. The trouble is that the same request code probably also carries other returns. In the submenu-creation flow, the admin names a file ("hymns"), agrees to add an image, chooses to upload one and labels it "choir". That opens SlideFolderActivity, which returns RESULT_SLIDEFOLDER_CURRENT_PATH, and by the end the app should be in MainActivity with CONFIG_DOMAIN_NAME at "demo/submenus". The unconditional restore would probably overwrite that with "demo".

I want the restore to happen only on the path that means "back to the login panel". That is the branch where EXTRA_LOGIN_DONT_LOGOUT is true. So I move the sAdminDomain write inside that bDontLogout block, ahead of the main-menu-action handling. Another option would be to check the result code or look for the picker's extra and skip the restore in that case. That would list every exception instead of naming the one case that needs it, and each new return path would need another guard. The cancel test still has to pass. I expect the cancel button returns with the don't-logout flag, but I need to confirm that and not assume it.

The rest of the work is tests. For the server fallback, I point the first entry of G.WB_SERVER_URL_LIST at a port nothing listens on and the second at the fake server. Then I clear PREF_WB_SERVER and launch. The test checks three things: the answering server is saved in the preference, a request to tablets/verify23.php went out, and bnlogin is on screen. The list is a shared static array, so I clone it first and copy it back in a finally block. Otherwise later tests in the same JVM would inherit the bad URL.

Local media mode needs all-files access on shared storage. AdminActivityTest already fakes that inline with ShadowEnvironment and an AppOpsManager mode for OP_MANAGE_EXTERNAL_STORAGE. Rather than copy that code, I lift it into AppRunner as grantAllFilesAccess and switch servesTheWebFolderOnTheLan over to it. That test also needs AndroidWebServerHelper.WEB_SERVER_DIR_PATH reset to null, since once more tests touch Download/nordafen, another test may leave a path behind. While I'm there I add a matching admin-side test that reaches local media through bnAdvancedMenu and bnUseOnlineOrLocal.

The local media test writes a one-byte amazing-grace.mp3 under a Hymns folder inside F.getDownloadNordafen(). It then taps tvLocalMediaMode and the "Play media in Download/nordafen" choice. It expects MainActivity, PREF_LOCAL_MEDIA_PLAYER_PATH set to "DOWNLOAD!", and a screen that lists "Hymns". The one-byte file is only there so the folder is not empty. Whether the player needs real media content still needs a look.

The submenu test stands in for the picker. It checks that SlideFolderActivity received the label in EXTRA_SLIDEFOLDER_UPLOAD_IMAGE_LABEL, sets a RESULT_OK result with "uploads/choir.png", finishes the activity and lets the runner settle. It then asserts MainActivity, PREF_CONSTRUCT_FILE "hymns", PREF_CONSTRUCT_SUBMENU_IMAGE "uploads/choir.png", and the "demo/submenus" domain, which is the assertion that would catch the early restore. The church-main-menu test is short: tapping "Manage the church main menu" should land in MainActivity with PREF_CONSTRUCT_FILE set to "_CHURCH".